Several Robolectric tests each carry their own private reflection helpers for reading and writing private or static fields. One of them is the Dagger component test that checks injected fields on PermissionFragment and RefreshJob. These helpers are near-identical copies. Some walk the superclass chain and some do not, and they force checked exceptions onto callers. I want this duplicated boilerplate gone so the tests read plainly and behave consistently. Tests should keep exactly the same assertions and coverage, and get at private fields through one shared, well-known mechanism instead of per-file copies.

Right now DaggerAppComponentTest defines a private static field(target, name) helper. It walks from target.getClass() up through every superclass, calls getDeclaredField, makes the field accessible and returns its value. If no class in the chain declares the name, it throws NoSuchFieldException. The test uses it to read "preferences" and "eventBus" from a PermissionFragment, which injects itself, and "refresher" and "taskRunner" from a RefreshJob after injectNetworkTarget3. It also checks that two fragments share the same preferences instance. StandInMailbox, DiscoveryFallbackTest, OAuthCallbackRulesTest and DiscoveryErrorCodesTest each carry their own variants. Some of those look only at the declared class, and a few also set static fields.

Robolectric is already on the test classpath, and its ReflectionHelpers covers all of this. It has getField, setField and setStaticField, and it throws unchecked exceptions. I will use it everywhere rather than extract a shared in-project utility, which would only be another file to maintain. In this test I replace each field(...) call with ReflectionHelpers.getField and delete the helper. I also drop the java.lang.reflect.Field import and tidy the stray blank line. I believe getField also searches superclasses, so the lookup behaviour here should stay the same, but I'll confirm that against the Robolectric version in use. For the helpers that look only at the declared class, walking the hierarchy is a harmless widening.

The unchecked exceptions let StandInMailbox.account() drop its throws ReflectiveOperationException clause. That in turn lets findInbox() lose its try/catch wrapper. Other files that still declare throws Exception can keep it. No new test is needed, because the existing assertions are the check. The assertReal calls still prove the values are non-null and not Mockito mocks, and assertSame still pins the shared preferences. Running the touched test classes confirms the swap.